The refund record list crashes when it shows rows: the state field comes in as a String, but the adapter casts it straight to Integer. Each record's state should show as its readable label, so users can see their refund history without a crash.

Right now getView casts items.get(position).get("refundStateTV") to Integer and passes it to RefundRecordBean.getACTIONSTATERepresentString. The comment above it admits that a null or any other type makes that throw. The maps that feed this adapter probably store the state as a String, like the money and time fields beside it, so the cast fails with a ClassCastException as soon as a row is drawn.

The fix that fits the rest of getView is to treat the value as a String, which the money and time lines already do, and turn it into an int with Integer.parseInt before the lookup. I could instead change where the maps are filled so they hold Integers, but that code still needs a look, and the other fields are Strings anyway. A null or non-numeric state will still throw, now as a NumberFormatException, so the stale comment about the Integer cast goes. A Robolectric test should load the refund record list from real data and check that each row's state text is the label.